The doubt-detail activity declares its log tag under the odd, numbered name logTag5, and sibling activities use logTag4, logTag6 and so on. These names say nothing and make the activities inconsistent with one another. The log tag should follow the usual Android convention name across these classes, so the code reads cleanly and new log calls are easy to write. Log output itself must not change.

Right now MyDoubtDetailActivity keeps its class's simple name in a private static final String called logTag5. It passes that to Log.df in showQuestion and to Log.vf in onOpenChat and onOpenImage. The numeric suffix is unclear and means nothing. The same pattern shows up as logTag4 in ComposeQuestionActivity and logTag6 in VerifyContactActivity, alongside other numbered names like createPresenter2, drawQuestion2 and getDeviceId2. I'm giving the constant the conventional name TAG, with the same value, MyDoubtDetailActivity.class.getSimpleName(), and pointing the three log calls at it. The other activities get the same treatment, so the cleanup is uniform rather than a one-off.

The field is private, so no other class can reference it. The only risk is a reference I miss inside this file, and the compiler will catch that at once. Before settling on TAG, I need to check that BaseActivity doesn't already expose a TAG field that this would hide. If it does, hiding it is harmless since both are strings, but it's worth knowing. The tag string is unchanged, so log filtering by tag still works. There's no behaviour to test beyond a clean build. Any existing test that checks log output or analytics calls in onOpenChat or onOpenImage should pass without edits.